When a buyer pays an unpaid order from their balance, or confirms receipt of an order, the app puts the payment password into the request address instead of the request body. Both actions should keep working exactly as they do now, but the password should travel as a form field. Separately, opening "查看详情" on an order in the express list should lead to a details screen that offers the actions for that order's status; for an unpaid order that means "去付款". Tests should lock in both behaviours.

Right now `getConfirmGoods` in `ApiService` is a `@GET` on `GETCONFIRMGOODS`. It passes `user_id`, `order_id` and `payment_password` as `@Query` parameters, so the password ends up in the address. The immediate-payment call on `GETPAYORDER` is also a `@GET`, and I expect it carries the password the same way. The fix is to make both `@FormUrlEncoded` `@POST` calls and turn the parameters into `@Field`s. The method signatures stay the same, so the callers in the order list and wherever else these are used should not need edits. The test backend must still answer these actions when they arrive as a POST form. I still need to check that its routing does not depend on the method.

For the tests, I don't want to reason about URLs. I want a positive check that the password actually arrived in the body. The backend rule gets `formFieldsOf(action)`. It wraps the existing handler in the server's `actions` map, records `request.fieldOrder` into a list, and then delegates, so the action answers as before. The wrap only affects later requests, so each test must grab the list before it opens the slot. In `unpaidOrderIsPaidFromTheBalance` I watch "Order/immediatePayment", and in `receiptIsConfirmedWithThePaymentPassword` I watch "Order/confirmReceipt". After the existing balance and status assertions, each checks that the list contains "payment_password". That needs `assertTrue` and `List` imported. The existing assertions stay, and they confirm the flow still completes, with the balance dropping to 183.40, the pay status set to "1", and the toast "确认收货成功".

The express details case is a separate gap. From the express list, tapping "查看详情" should start `OrderDetailsActivity` showing the buttons for the order's status. The new test opens express page 1, taps the entry, and picks up the started activity with `OrderScreens.next`, casting the page's context to `Activity`. It then asserts that "去付款" is shown. That requires the details screen to receive, or look up, the order status when it is launched from the express list. I still need to look at how it is started there today, because that launch probably lacks what it needs to pick the actions.

Edge cases: `@FormUrlEncoded` requires at least one `@Field`, which both calls have. Field names must match what the server reads, exactly "payment_password", or payment will fail rather than just change transport. The same move applies to "Member/findPayPwd" with `password` and `confirm_password`, which a payment-password test covers the same way.